In the aerodrome map adapter, building the unique-identifier list casts each implicit entry to EnvObjectHeader. That cast is redundant and pulls in an import used nowhere else. Clean it up so the code compiles without the needless cast or unused import and behaves exactly as before.

In AzMapAdapter, the loop over implicits skips entries whose getUid() is the empty string. For every other entry it calls UniqueIdentifier.createExistingObjectId with the element cast to EnvObjectHeader. The element type of implicits is probably already an EnvObjectHeader or a subtype of it, perhaps AerodromeHeader, which stays imported. That would make the cast a no-op that only adds a warning and keeps the EnvObjectHeader import alive. I drop the cast and the import and pass implicits.get(i) directly. I still need to confirm that the declared element type fits createExistingObjectId's parameter. If it does not, removing the cast breaks the build.

This is part of a wider pass removing redundant casts and indirections, like the toArray cast in AirblockMapAdapter and the tod alias in TimeOfDay. Behaviour should not change: the null guard on implicits and the empty-uid check stay as they are. A test can pin this down by checking that uIdList gets one identifier per implicit with a non-empty uid and none for empty ones.